Several screen tests reach the block list (the `exceptions` table) on their own. BlockListTest and BlockDialogTest each define a private `dao` getter. NotificationTest and RulesTest build a database call inline. Every one calls ProvideAppDatabaseFactory with the Robolectric application. This copies the same plumbing into four test classes, and each access asks the factory again for the database. I want the tests to reach the block list through one shared handle on the common test base, so adding a block-list test needs no database wiring. Test behaviour and assertions stay as they are.

Right now BlockListTest keeps `private val dao get() = ProvideAppDatabaseFactory.provide(RuntimeEnvironment.getApplication()).dao`. It uses that getter to seed rows with insertAll and to read them back with getAll. The getter is a `get()`, so each use goes back to the factory. BlockDialogTest has the same getter. NotificationTest calls the factory inline inside `io { }`, and RulesTest passes the factory's dao into ExceptionRepository. These are four copies of one expression, and each pulls in imports of ProvideAppDatabaseFactory and, where it is used only for this, RuntimeEnvironment.

All these classes already extend AppRun, which already exposes shared accessors like `settings`. The natural home is a property there. I'll add `blockList: AppDao` to AppRun, typed as the `dao.AppDao` interface so tests depend only on the DAO. Unlike `settings`, which is a getter that builds a fresh AppSettings each time, I'll make it `by lazy`. That way each test instance gets its connection from the factory once and reuses it. JUnit creates a new test class instance per test method, so the lazy value does not carry over between tests. I still need to look at whether the factory caches the database per application, but lazy keeps the test from depending on that.

The one thing to get right is when the lazy value resolves. It must resolve after Robolectric has set up the application, and property access inside test bodies and `io { }` blocks happens then. Nothing should touch `blockList` during construction. In BlockListTest every `dao.` use becomes `blockList.`. That includes the insertAll calls that seed Chat and Mail, the getAll that checks only Mail remains, and the final set comparison of pkNames after Choose app. The ProvideAppDatabaseFactory and RuntimeEnvironment imports go away, because nothing else in the file uses them. BlockDialogTest keeps RuntimeEnvironment, since `answer` still uses it. NotificationTest still reads `app` from RuntimeEnvironment.

The tests stay the same in substance. They should still pin down that removing a row updates both the list titles and the table. They should check that Choose app adds to the existing entries rather than replacing them, and that the dialog's positive answer inserts com.example.chat while the negative one leaves the table empty.